The three child-fragment fields in ZXFragment1 are named fragment1, fragment2 and fragment3. A reader cannot tell which is the flash feed, the important-news list and the financial calendar without looking back at initViewPage. The refresh logic in refreshData reloads only some of them, and the generic names make that choice hard to review. The fields should carry names that say what each page is, and the explanatory comments should match, with no change in behaviour. This is part of a wider naming cleanup across the ZX screens.

Today ZXFragment1 builds a three-page ViewPager in initViewPage. It creates a FlashFragment(false), an ImportantNewsZXFragment and a FinancialFragment under the titles 快讯, 要闻 and 日历. It stores them in fragment1, fragment2 and fragment3 and sets an offscreen page limit of 3 so all three stay alive. refreshData(true) then sends an empty key and a null bundle through onFragmentResult to the first and third children as a reload signal, and it skips the second. With numbered names, nothing at the call site says that the flash and calendar pages reload while the important-news page does not. Anyone changing tab order could easily break that quietly.

I plan to rename the fields to flashFragment, importantNewsFragment and financialFragment, matching their types. Reordering or wrapping them in a list or map keyed by title would be more than this needs, because the fragments are only used individually. I also need to update the two comments that mention the old names. One explains why refreshData can call the children directly, and the other notes which child is not reloaded. I'm leaving the logic alone: the same calls, the same page limit, and initHot still runs afterwards whatever the isRefresh value.

The fields are private, so nothing outside this class should reference them, though I should still search for stray uses. Similar renames are happening elsewhere in the ZX code: maskPhoneNumber, sourceList, and the detail loaders in ZXMessageDetailsActivity. A test here only needs to pin down unchanged behaviour. A refresh with isRefresh true should reach the flash and financial fragments but not the important-news one, and initHot should run in both cases.